The progress bars, season rows, ranking view and commentary player view each ask their own RTL helper, RtlHelper or Rtlizer, whether the layout is right-to-left. Other code already asks RtlUtils. The direction should come from one place so these views can never disagree about which way to draw.

Right now TransferProgressBar.slideIn positions the segment by asking RtlHelper.isRtl(). In LTR it places the view at -offset, fully off the left edge. In RTL it places it at getWidth() - offset. SimpleProgressBar, SeasonItem and MedalRankingView also use RtlHelper, and CommentaryPlayerView uses Rtlizer. Some places, such as the news binding, already read RtlUtils.isRtl(). So there are several answers to the same question, and it is probably possible for two views on one screen to mirror differently. I am switching each call site to RtlUtils.isRtl() and replacing the import. I am not adding a new abstraction, and I leave RtlTextView imports from the rtlizer package alone, because those are view classes, not the direction check.

The ternary expressions stay as they are, so the start positions keep their exact arithmetic. CommentaryPlayerView's negated check keeps its meaning too. A test should pin down these things for both directions. Pinning the start X values of the progress bars, the rotation of the SeasonItem icon (180 or 0), and the layout direction of MedalRankingView keeps the behaviour unchanged. I still need to check whether RtlHelper has any callers left.